The shared column-descriptor contract that scoreboard and analysis tables read their column definitions from is being renamed across the project, and the scoreboard columns already implement the new accessor names. The analysis table builder still calls the old title, width, weight and gravity accessors, so it no longer compiles against that contract. The builder should read the same four properties under their new names, and header and data rows should lay out exactly as they do today.

The table builder reads four properties from each column descriptor. When it builds the header row it creates a centred text view from the column's title. If the column has a non-null width, it gives the cell that fixed pixel width. Otherwise it gives the cell width 0 and the column's weight, so weighted columns share the space left over. Data rows use the same width-or-weight rule. They also pass the column's gravity into createStyledCellView, with a null cell when the row is too short, and then override that with Gravity.CENTER and end ellipsizing. The contract's accessors are now getLabel, getFirstValue, getSecondValue and getThirdValue, which map in that order to title, width, weight and gravity. The scoreboard column enum already overrides the new names, so this file is the part that has fallen behind.

I only rename the calls. The logic stays as it is, and the order of the mapping is what matters. If I swap first and second value, a column that has a width would be laid out by weight, or the other way round. I keep the null check on the first value as the thing that picks a fixed width over a weight. A column whose width is null and whose weight is also null would still fail when the weight is unboxed, just as it does now. I keep the explicit centring after createStyledCellView, because the comments describe it as intended. Other implementers of the contract, and other callers such as the match analysis views, probably need the same rename, and I still need to check them.

A test should build a header and a data row from the scoreboard columns. Every cell should get width 0 and that column's weight. Data cells should be centred, and a short row should produce blank cells for the missing positions. A column with a fixed width should get a layout param with exactly that pixel width.